Traffic-balance text messages from 10010 or 10086 often arrive as a multi-part long SMS. Today each part is parsed on its own, so a figure or phrase split across parts goes unrecognized. The whole message needs to be read as one text so the traffic data is extracted reliably.

Right now onReceive loops over the "pdus" array and builds an SmsMessage for each one. It checks each part's originating address and calls extractTraffic on that part's body alone. One long message arrives as several PDUs in a single broadcast. A match that spans a part boundary therefore never sees its full text, and extractTraffic may also run several times on fragments. The fix is to join the parts before matching. I take the sender from the first PDU that has an originating address and append every part's body in order. After the loop I check the sender once and call extractTraffic once on the joined string.

I compare with "10010".equals(sender) so a null address or an empty pdus array does not throw. The old sender.equals call would throw on a null address. The bundle itself could still be null, and I leave that as it is. I assume every part of one broadcast comes from the same sender. The code does not check this, so that assumption is worth confirming. A test should feed a two-part message whose number is split across the boundary and check that it is extracted once and correctly. It should also check that a sender other than these two is ignored.